MessageUtil's String-locale overloads treat a value like "ms_MY" as one whole language code rather than language "ms" with country "MY". So region-specific bundles are never picked up. Callers passing standard locale strings should get language-and-country lookups for getMessage and isMessagePresent.

Today the String overloads of getMessage (with and without args) and isMessagePresent all build the locale with new Locale(locale). That constructor takes its argument as a language only, so "ms_MY" becomes a language named "ms_my" with no country. The existing comment even admits this about "zh_CN". The bundle lookup then probably fails to match the ms_MY bundle. I could split on the underscore by hand, but Spring's StringUtils.parseLocaleString already handles language, country and variant parts. So I'll import org.springframework.util.StringUtils and call it in all three overloads, and drop the stale comment. A bare language like "ms" should still parse to a plain language locale, so existing callers keep working.

One edge case still needs a look: parseLocaleString may return null for an empty string, and the Locale overloads would have to cope with that. For tests, I'll pin that getMessage("ms_MY", "person.name") returns "Nama" and that the args form formats "Helo Ann". The existing check that isMessagePresent("ms", ...) still works should stay in place.